The share handlers in the graffiti screen tell ShareSDK what kind of content to send by passing bare integers: 4 for WeChat Moments, WeChat session, QZone and QQ, and 2 for Sina Weibo, email and SMS. Nobody reading the code can tell what those numbers mean without looking them up. It is also easy to pass the wrong one by mistake. The share type should instead be expressed through the SDK's own named share-type values, so each call clearly reads as a webpage or image share. Sharing behaviour must stay exactly the same on every platform.

Each branch of the share switch in GraffitiActivity builds a ShareParams object for one platform and sets its content, image path, link and share type. It then gets the platform from ShareSDK, attaches shareActionListener and calls share. The share type is a raw integer. The two WeChat branches assign 4 directly to the shareType field. QZone and QQ pass 4 through setShareType. Sina Weibo, email and SMS pass 2. Nothing near those calls explains what 4 or 2 means. A reader has to know ShareSDK's numbering to see that the WeChat and QQ-family shares send a link card and the others send an image with text.

ShareSDK's Platform class exposes named share-type constants. I want Platform.SHARE_WEBPAGE where the code uses 4 and Platform.SHARE_IMAGE where it uses 2. The file already works with Platform, since the platform variable and the QZone local are typed as it, so no new import should be needed. I could declare private constants in the activity instead. That would only copy values the SDK already owns, and they could drift from the SDK's own definitions. Using the SDK's constants keeps the meaning tied to the library that reads them.

The one thing that must hold is that the constants carry the same values as the literals they replace. I need to check in the bundled ShareSDK jar that SHARE_WEBPAGE is 4 and SHARE_IMAGE is 2 before relying on it. If either differs, this turns from a readability cleanup into a behaviour change. For example, WeChat would then send something other than a web card. I am keeping the mapping per platform exactly as it is. Weibo, email and SMS stay image shares with the link inside the text, and the other four stay webpage shares. The comment noting that the Weibo link appears twice in the text describes current behaviour, and I am leaving that alone here.

The WeChat branches assign the public shareType field while the others call setShareType. I am keeping each form as it is, because changing how the value is set is outside the scope of naming it. I should also search the rest of the project for other literal share types passed to ShareParams, since this class is probably not the only sharing call site. Those would be a separate follow-up, not part of this file.

There is little logic to test directly, because the change is about how the value is spelled, not what it is. A small unit check can assert that Platform.SHARE_WEBPAGE equals 4 and Platform.SHARE_IMAGE equals 2, so an SDK upgrade that renumbers them gets caught. Beyond that, a manual share to one webpage platform (WeChat) and one image platform (Weibo or SMS) should show the same card and image output as before.